Two public helpers in CharSequenceUtils carry an odd "2" suffix (indexOf2 and toCharArray2). The name implies a variant or a duplicate. Callers would expect the plain names, matching the JDK and common utility libraries. Give them conventional names so the API reads naturally and is easy to find.

Today CharSequenceUtils exposes indexOf2, which delegates to String.indexOf on the toString forms starting at the given index. It also exposes toCharArray2, which takes a String fast path and otherwise builds a char array. Internally, the counting loop calls indexOf2 and containsAny(CharSequence, CharSequence) calls toCharArray2. The suffix is unclear; nothing suggests another unsuffixed version exists that these would clash with. So the straightforward fix is to rename both to indexOf and toCharArray and update the two internal call sites. I prefer renaming over keeping the old names as deprecated aliases, because no other code file is being changed with this.

Because these methods are public, I still need to check the rest of the project for callers of the old names; any that exist would break. Behaviour stays identical. A test should pin down that indexOf still honours the start offset and returns -1 on a miss, that the counting loop gives the same counts, and that containsAny still works for String and non-String sequences.